The DI provider hooks, such as RouteFileSyncInteractor, implement an unclear marker interface `a` and call an unclear helper `d_2.d` for their null checks. Readers cannot tell what these are. They should use Dagger's own null-check for provided values and keep their behaviour.

RouteFileSyncInteractor.dispatch calls instance.asFileSyncInteractor(impl) and drops the result. It then passes impl to e.a.d_2.d and returns impl. The class also implements f.a.a, an interface whose meaning is unclear. The static method is all the class does, and nothing here needs that interface. What d_2.d is meant to do is probably a null check on a value from a @Provides method. Dagger has a named call for that: Preconditions.checkNotNullFromProvides. Using it makes the intent plain. It also removes the dependence on the unclear e.a and f.a packages.

I will drop `implements a` and both old imports. I will keep the call order and the return of impl the same. Many sibling factories, including the login, chat, file-sync action and filter providers, follow the same pattern and need the same edit. Once they are all done, e.a.d_2 and f.a.a may have no users left, which is worth checking. A test should pin down two things: dispatch still returns the same impl instance and still calls the bridge, and a null impl throws as before. Whether the exception type or message differs from d_2.d's needs a look.